The Koin definition classes in `app.di4`, starting with the one that builds `FileTransferApi`, are written against types whose names are unclear, such as `oi.i_2`, `p`, `sk.b_2`, `pk.a_2`, `w_2.a`, `y` and `p4_2.z`. You cannot tell from the code that the receiver is a Koin scope, that the second argument holds definition parameters, or that `y` is Retrofit. That makes these factories hard to review and to wire correctly. Each factory should read in terms of the real Kotlin, Koin and Retrofit types. Behaviour must not change, including the named Retrofit lookup.

Today `FileTransferApiFactory` extends `oi.i_2`, implements `p`, and does its work in `k(receiver, parameters)`. It casts the receiver to `sk.b_2` and the parameters to `pk.a_2`, and null-checks both through `e0_2.j`. It then builds a qualifier with `p4_2.z("qualifier_network_retrofit")` and resolves a `y` through `scope.a(w_2.a(y.class), qualifier, null)`. Finally it calls `retrofit.b(FileTransferApi.class)`, checks the result with `e0_2.i` and returns it. The comments already say this is a singleton that asks Retrofit for the interface implementation, but none of the type names carry that meaning.

I want the class to extend Kotlin's `Lambda` and implement `Function2`, with the entry point renamed to `invoke`. The `@Override` then binds to the real functional interface and not an unclear `k`. Each step maps one to one onto the library types: `Scope` and `ParametersHolder` for the casts, `QualifierKt.named` for the qualifier, `Scope.get` with `Reflection.getOrCreateKotlinClass` for the lookup, and `Retrofit.create` to build the API. I prefer this to keeping the short names and adding more comments, because comments drift, while real types are checked by the compiler. The qualifier string and the `null` third argument to `get` must stay exactly as they are. Dropping the qualifier would make the lookup target an unqualified Retrofit binding. I leave `e0_2` and the local `module` read from `AppModuleHolder.appModule` alone.

`FileTransferApi` also moves to the `api` package, so every importer needs updating, including `FileTransferRepositoryFactory`. The sibling factories (`FileTransferRepositoryFactory`, `BrandThemeFactory`, `DefaultServiceFactory`, `NavigationStoreFactory`) get the same treatment. Whatever registers these factories probably needs a look too. A test should start a Koin module that has both a qualified and an unqualified Retrofit. It should check that the factory uses the qualified one, and that repeated resolution returns the same singleton.